The STB Send2TV play path is out of step with the shared player code around it and needs to be brought back in line. The content model now exposes the live and ATV checks as properties rather than calls. VoD playback has to go through the shared content-lookup flow, whose error callback now takes a launch error. Live launches, both routed from content and started directly by id and offset, should use the shared launch flow too. The goal is that this class works with the current APIs without changing which content goes to which player or how progress is reported.

Today the class routes content by type. VoD goes to launchPlayerVoD. Live and ATV both go to launchPlayerLive, calling isLiveView() and isAtvView() as functions. Anything else goes to logNoPlayer. The progress observer uses the same two checks: for live it posts the seek bar's current time, and for ATV it posts the raw position. The launch helpers resolve the player themselves with send2TV.map { it.getPlayer().playVoD(...) } or playLive(...). launchLive(scope, contentId, offset) delegates to a launchLive(contentId, offset) call inside launchSend2TV. The checks on Send2TVPlayerContent have become properties, so every call site here has to drop the parentheses. The routing order and the progress branches themselves stay the same.

For VoD I want the shared playVoDContent extension, not a direct playVoD on the player, so that the content is fetched through GetContentByIDUseCase in one place. Its onError parameter was typed as ErrorState, and this class passes a ((LaunchPlayerError) -> Unit)?. Widening a LaunchPlayerError callback to ErrorState does not type-check, so that extension's signature moves to LaunchPlayerError too. The extension is suspend and handles the player itself, so a plain send2TV.isSuccess() guard fits better than map. When send2TV is not a success, nothing plays, nothing is logged and onError is not called, the same as today, and I only reword the comment to match the guard. playVoDContent's flag is named fromMiniplayer and I pass fromStart into it. That matches the old playVoD argument order, but the naming mismatch still needs a look.

Live moves to a LaunchPlayerLiveAction that takes the impl, content, scope, fromStart and onError. It is built inside scope.launch, where the implicit receiver is the coroutine scope, so the impl has to be passed explicitly as this@Send2TVPlayImplSTB. The direct launchLive entry uses LaunchLiveAction(offset, contentId.orEmpty()). A null contentId therefore becomes an empty string, and I should check that the action treats that sensibly. I also need to confirm what `this` is inside the launchSend2TV block when I hand it to run.

These extracted pieces live outside the class but in the same module, so getPlayer and logNoPlayer go from private to internal. runWithPlayer has to call getPlayer as a member extension, tv.getPlayer(), rather than getPlayer(tv). The actions probably need logNoPlayer or getPlayer as well. getPlayer still throws IllegalStateException when there is no player, and every caller still runs it inside a coroutine, so that contract holds. The miniplayer wrapper and the analytics helpers get the same kind of alignment with current signatures. The wrapper shows the launch-error message via a string resource and passes an empty device name instead of null.

Tests should pin down a few things. VoD content with a successful send2TV reaches the content-lookup path. Live and ATV content both reach the live action. Other modes only log. A failed send2TV skips VoD without calling onError. launchLive with a null id passes an empty string and the given offset. Progress reporting should still post the seek-bar time for live content and the raw position for ATV.